The auto-invest edit screen's tests cover submitting and deleting, but not the price trigger. Nothing checks that a threshold typed on the price-condition sheet is still in the edited state when the user saves. Today the test's product-pair lookup always fails as if offline, so the screen never has a rate and the sheet cannot be reached in a test. I want a UI test that enables advanced options and the price threshold, opens the sheet, types a value, confirms, and checks that the saved condition carries the typed amount and operator. Silently losing a trigger changes when a user's money is invested.

At present the edit-screen test builds the view model with a ProductPairResolver whose resolve always throws IOException("offline"). That was enough for the existing submit and delete tests. But the price-condition sheet is driven by a market rate, so with a failing resolver the screen probably never has the data needed to open that sheet. The first step is to have resolve return a real AutoInvestSetup: a CHF account as source, a BTC account as target, and a Rate of 30000 CHF per BTC with its inverse. The remaining fields get neutral values, such as a zero Percent fee, AutoInvestLimits built from the existing ten, and nulls where nothing is needed. I build the accounts through a small helper over CryptoAccount and the existing product() function, so both currencies come out the same way.

The advanced options and the price threshold sit behind configuration flags. I turn them on in the test through ConfigOverrides under the names "AutoInvestAdvancedOptionsFlag" and "AutoInvestPriceThresholdFlag". These overrides are global, so they must not leak into other tests. I reset both to null in tearDown, after stopKoin. I do it there and not at the end of the test so the reset still happens when an assertion fails. The other tests in the class never set them, so clearing them every time costs nothing.

The interaction follows what a user does. I tap the advanced_options_toggle, then the price_condition_row, and then press the keypad. The keypad keys are found by their visible text, "⌫" and "5", and not by a test tag. Each key gets a real press and release pointer event at its centre, with a frame after each so recomposition settles. Then I tap price_condition_confirm. Pressing delete before the digit matters. It edits the prefilled threshold instead of only appending to it, which exercises the path where the sheet's initial value is replaced.

For the expected value I do not hard-code a number. The prefilled threshold depends on how the input formats the rate, so I build the same input the sheet probably starts from, PriceConditionInput.Factory.create(rate, true, null). I apply KeypadAction.DeleteKey and then KeypadAction.NumberKey("5") to it and parse the result. If my guess about the sheet's starting input is wrong, the test fails loudly, which is acceptable. I also assert that the typed threshold differs from the opened one. Without that check, a screen that dropped the edit and kept the default could still pass whenever the two values happened to match.

The final assertions read viewModel.state.value.editedCondition. It must be non-null, its operator must be PriceConditionOperator.Above, and its threshold.amount must equal the parsed typed value. I expect Above because that is probably what the true argument to the factory selects when the sheet opens. I should confirm that against the sheet code before settling on it. I check the view-model state and not the submitted list, because that state is what the save path reads. Checking it directly keeps the test on the bug it targets, an edit lost between confirm and save, and avoids depending on the repository wiring.

Nothing outside this test class needs to change. I need imports for CryptoAccount, ConfigOverrides, AutoInvestLimits, Percent, PriceConditionOperator, PriceConditionInput, KeypadAction, CurrencyPair and Rate. The test keeps the same try/finally shape as its neighbours and closes the scene at the end.